Two problems in the custom alert dialog builder. Passing a null click listener for the positive button crashes the app when the button is tapped, though a null listener should simply mean "just close the dialog". Also, a dismiss listener set on the builder is never called, because the builder installs its own dismiss handling when showing. Callers need both to work.

In both positive-button setups the click handler calls listener.onClick(alertdialog, 1) without checking, so a caller who passes null gets a NullPointerException on tap. The fix is a null guard before that call. Dismissal must still happen: when not attached, the handler goes on to alertdialog.dismiss(). When attached, dismissal is left to the caller, which is unchanged. I apply the guard in both overloads so they behave alike.

The dismiss problem comes from show(). It calls alertdialog.setOnDismissListener with its own cleanup handler, which nulls alertdialog and the other fields. Any listener the caller passed to setOnDismissListener on the builder is probably overwritten by that. Rather than drop the cleanup, I override setOnDismissListener to keep the caller's listener in a field and still pass it to super. The internal onDismiss then calls it first, if it isn't null, before the fields are cleared, so the callback sees the dialog while it is still valid. The new field must not be among those reset too early. A test should check that tapping the positive button with a null listener closes the dialog without throwing, and that a dismiss listener set on the builder fires exactly once when the dialog closes.